Event types in the app are compared and posted as bare integers such as 51 and 24. Nobody can tell what a given number means without looking it up, and a typo or a renumbering quietly breaks a listener. Every event type should be referred to by a readable, shared name so that producers and handlers stay in sync.

In SportFragment.handleEvent, the code compares event.type against 51 and 24. On a match it clears viewModel.requestMobileSportTotalDistanceSuccess and calls requestMobileSportTotalDistance again. Nothing at that spot says that 24 means a sport refresh or what 51 means. The same numbers are repeated across HomeFragment, MainActivity, UserFragment, the presenters and DeviceFunctionFragment, both in switch cases and in EventBusManager.post calls. That repetition is the real risk: if a sender and a listener disagree on a number, nothing fails at compile time.

I'll use the named constants in com.cyrolor.basic.eventbus.EventConstant: SPORT_DATA_UPLOADED and ACTION_SPORT_REF here. This has to stay behaviour-neutral, so each constant must hold the same value as the literal it replaces. HomeFragment's switch also needs ACTION_SPORT_REF to be a compile-time constant so it still works as a case label. An enum would force changes to BaseEvent and to every post call, so plain int constants are the smaller step.

A test should check that posting SPORT_DATA_UPLOADED or ACTION_SPORT_REF still makes SportFragment request the total distance again.